The spherical renderers create and update their panorama image texture through a texture class and accessors with single-letter names: a class `i`, and methods `k()`, `l()`, `f()`, `a(Bitmap)` and `c()`. Other places already use `Texture` from the same package. Reading the bitmap-swap logic means guessing what each letter does, and the explanatory comments repeat those letters. The renderers should use the readable texture API, with `Texture`, width, height, bitmap get/set and replace, and the comments should match. Behaviour must not change.

Today the renderer builds its right-eye image texture with `new i("image", bitmap)` in the IMAGE and BITMAP source cases. It does the same for the fallback black bitmap decoded from `R.raw.black` when no texture exists. When a new frame bitmap arrives, it compares the bitmap's width and height against `getRightTexture().k()` and `.l()`. If both match, it saves the old bitmap via `f()`, installs the new one with `a(bitmap)` and calls `c()` to push it, catching `ATexture.TextureException`. If not, it detaches the texture from `sphereMaterial`, hands it to the texture manager, recycles the old bitmap if it is not already recycled, clears it with `a((Bitmap) null)`, and builds a fresh `"image"` texture that it attaches again.

The logic itself is fine. The problem is that every name on the texture path is unclear. `k()`/`l()` are only recognisable as width/height from how they are compared. `f()`, `a()` and `c()` look like get bitmap, set bitmap and re-upload. The class `Texture` in `org.rajawali3d.materials.textures` already exists, and `SphericalParallaxRenderer` already constructs `new Texture("image", bitmap)`. So the plan is to use that type and its readable methods `getWidth()`, `getHeight()`, `getBitmap()`, `setBitmap()` and `replace()`, not to keep the letters and add comments. That is purely a rename at the call sites. The control flow, the equality checks, the recycle-before-clear order, the catch of `TextureException` and the `"image"` name all stay exactly as they are. I also rewrite the comment that says "differs from k() and l()" so it refers to `getWidth()` and `getHeight()`.

I leave alone `sphereMaterial.a/b`, `getTextureManager().d`, the `b` material import and `h` in the textures package. They are separate types, and whether they have readable counterparts still needs a look before touching them. The import of `i` is swapped for `Texture`. I need to check that `getRightTexture()`/`setRightTexture()` in the base renderer already work with `Texture`. If they are typed as `i`, the new methods will not resolve and the base class has to change with this.

The same pattern appears in `SphericalThumbnailRenderer`, `SphericalParallaxRenderer` and `SphericalPanoParallaxRenderer`, using `getSecondTexture()` in the parallax ones. They get the identical rename, including their comments, so all four read the same way. I should search the project for any remaining `new i(` or `.k()`/`.l()` on textures so none is missed.

Edge cases to keep intact: a bitmap equal in size takes the replace path, not the rebuild. `setBitmap(null)` runs only after the bitmap is confirmed non-null. An already-recycled bitmap is not recycled twice. A test should feed a bitmap of the same size and check that the texture instance is kept and `replace()` is called. It should then feed a different size and check that the old bitmap is recycled, a new texture named `"image"` is attached to the material, and the fallback path still produces a texture when loading fails.